Tidy the activity's ad and consent code. It has dead leftovers: a main-thread handler local that is fetched and never used, plus an unreachable `if (false)` block that throws a null cast to RemoteException before destroying the banner service. They add noise and lint warnings without changing behavior.

In the consent-form loading path, the activity reads `MainThread.handler` into a local `mainHandler` right before the main-looper check, and nothing uses it. The check itself compares `Looper.myLooper()` against the main looper and throws IllegalStateException. In the banner teardown, the try block opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. It probably exists only so the compiler accepts a RemoteException catch around `adService.destroy()`. Before deleting it, I need to confirm that `destroy()` or something else in that try still declares RemoteException. If nothing does, the catch clause becomes a compile error. The RemoteException import stays for the same reason. The Handler import goes away once the local is gone.

Sibling classes have the same kind of leftovers: unused handler locals, redundant `this.x` copies, and the same `if (false)` throw. I'll clean them up together so the pattern doesn't linger. The change must not alter behavior. The looper check stays, and so does the null check on `adService` before destroy. Tests should pin down that loading the consent form off the main thread still throws, and that destroy still runs when the service is non-null.